The generated-style binding class for the statistics skill score item refers to its data binding types through the unclear names `android.databinding.e` and `android.databinding.f.a`. Nobody reading it can tell what those are. They probably don't line up with the data binding library's public API, so the class is hard to maintain and may not build against it. The class should use the library's real `DataBindingComponent` and `DataBindingUtil` API throughout, like the other binding classes being brought in line. Every inflate and bind overload should keep behaving exactly as it does now.

Right now `StatisticsSkillScoreItemBinding` takes its binding component as an `android.databinding.e` in the protected constructor and in every overload that accepts one. It also leans on `android.databinding.f.a` for two different jobs, told apart only by argument count. The no-argument form supplies the default component. The five-argument form inflates `R.layout.statistics_skill_score_item` with a root, an attach flag and the component. That overloading hides which operation is meant, and the type name says nothing. I read the no-argument call as `DataBindingUtil.getDefaultComponent()`, the five-argument call as `DataBindingUtil.inflate(...)`, and `e` as `DataBindingComponent`. The argument lists map exactly, so the meaning stays the same.

I'm keeping this file's fully qualified style, writing `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` inline rather than adding imports. That keeps the edit confined to the affected expressions, and `DialogListBinding` does the same. Rewriting the class by hand or adding aliases would be more churn and would drift from the shape the other binding classes share. `LineMl15Binding` and `ErrorLayoutBinding` use imports instead, and they get the same substitution there.

Several things stay as they are:
- The protected constructor still passes `localFieldCount` straight to `super`.
- The `bind(bindingComponent, view, layoutId)` call inherited from `ViewDataBinding` is left alone.
- The `@Nullable` component still flows through to the library untouched.
- The detached overloads still pass `null` and `false`.
- The casts to `StatisticsSkillScoreItemBinding` remain. A view from another layout should still fail the cast in `bind`, as the comment says.

I'll also need to search the rest of the project for remaining references to `android.databinding.e` and `android.databinding.f`. Several binding classes change alongside this one, and any leftover reference probably breaks the build the same way.

A test should check three things. First, each `inflate` overload, with and without a parent and with either attach flag, returns a non-null `StatisticsSkillScoreItemBinding` whose root is the inflated layout. Second, `bind` on a view inflated from `statistics_skill_score_item` succeeds. Third, passing an explicit component and passing nothing both work, since the default path now goes through `getDefaultComponent()`. Beyond that, simply compiling against the public data binding library is a meaningful check here.